Make the inline card mapper accept the same capability set type that the shape, bulleted-list, carousel, text-area, phone-field and pill-button mappers are moving to. Today it takes ActionCapability, so callers cannot hand one shared capability set to every element mapper.

Today toInlineCard in InlineCardMapper takes a Set<? extends ActionCapability> from app.canvas.capability, beside the DTO, a fallback id and a scope. Its visible logic does not depend on that type: it replaces a blank DTO id with fallbackId through CanvasElementId.orDefaultIfBlank. The sibling mappers are all switching their capability parameter to app.canvas4.ActionMapper, and CarouselMapper takes app.canvas4.LayoutChildMapper for its element set. Left as it is, this mapper would be the one that still needs a differently typed set, so I am retyping its parameter and dropping the ActionCapability import.

I write the type fully qualified rather than importing it. This package already declares its own ActionMapper class (with the ActionContext alias), and a single-type import of the canvas4 type would shadow that class everywhere in the file. Callers that build the capability set probably need the same retyping, and they still need a look. A test should check that a card maps with the new set type and that a blank DTO id still falls back to fallbackId.